When a coroutine that calls any of the signature repository's API methods is cancelled, for example because the screen is closed, the call does not stop cleanly. The generic exception handler catches the cancellation and turns it into an ordinary error result carrying the "something went wrong" message. Callers may then show a bogus error, and structured concurrency breaks because the cancellation never reaches the parent. Cancellation should propagate out of every repository call as normal. Any other failure should keep producing the same error result it does today.

Every suspend method in SignatureRepository has the same shape. It does a connectivity check, makes the request, maps the response, and wraps all of that in a try with a catch on Exception. That catch builds an ApiResult.Error whose ErrorDetails use R.string.something_went_wrong. The comment on the first of these blocks already admits the problem: in a suspend function, catching Exception also catches CancellationException. A cancelled call comes back as this Error instead of propagating the cancellation.

The root cause is that coroutine cancellation is delivered as an exception, and here it lands in a handler that was written for network and parsing failures. Swallowing it has two effects. The coroutine keeps running and returns a value as if the work had finished. The caller also probably receives an error state it will render, even though the user or the lifecycle asked for the work to stop. Parent scopes are not told either.

The fix is to rethrow CancellationException before the generic handling, in every one of these catch blocks, not just the one with the comment. I import kotlin.coroutines.cancellation.CancellationException. That is the standard-library type the coroutine machinery uses, so a single type check covers cancellation coming from kotlinx.coroutines too.

In the first method I add a separate catch clause for CancellationException ahead of the Exception clause, because that block carries the explanatory comment. I rewrite the comment to say the handler covers every other exception and that cancellation is rethrown. In the remaining methods I use a one-line guard, "if (e is CancellationException) throw e", at the top of the existing Exception handler. It leaves the rest of each block untouched and is easy to check across this many near-identical handlers. I considered narrowing the catch to specific I/O or parsing exceptions, or pulling the try/catch into a shared wrapper. Narrowing would change which failures become errors, which is not the goal here. A wrapper is a bigger restructuring of a file with many methods. Both would make this fix larger than it needs to be.

Edge cases: subclasses of CancellationException, such as the one a timeout raises, will now also propagate instead of becoming the generic error. That is the correct coroutine behaviour, but any caller that wraps these calls in a timeout and relied on getting an Error back probably needs a look. Non-cancellation exceptions still fall through to exactly the same ApiResult.Error construction, so the normal error path does not change. If a method has extra catch clauses for specific types before the Exception one, I need to confirm none of them would intercept cancellation first.

A test should launch one of the repository methods in a coroutine against a fake ContractApi that suspends indefinitely, then cancel the job. It should assert that the job ends cancelled and that no ApiResult.Error is returned. A second case should have the fake throw an ordinary exception, such as an IOException. It should assert that the result is still an ApiResult.Error with the "something went wrong" message, so the existing mapping is pinned down.